The zapping channel list adapter does not build. Its up/down key handling calls two RecyclerView methods under short, unclear names that RecyclerView does not offer. Its helper import probably points at the wrong place for what the adapter uses. Separately, the click, focus and deferred-scroll listener classes wired to this adapter need static hooks on it that it does not yet expose. The wanted outcome is an adapter that compiles against the real RecyclerView API. D-pad zapping must behave as intended: focus moves to the neighbouring row, or scrolls it into view if it has no holder yet. Clicks and focus changes must reach the adapter through those listeners.

Today the key listener in ZappingChannelsAdapter, on down or up, posts a runnable to the RecyclerView. The runnable looks up the holder for the next or previous position, focuses its itemView, or otherwise scrolls to that position. The lookup and the scroll go through rv.F and rv.m0, names that are unclear and are not part of RecyclerView's public API. I'll replace them with findViewHolderForAdapterPosition and scrollToPosition, which match what the surrounding comments already describe. The bounds stay as they are: next must be below itemCount, prev at least 0. At the ends the listener still falls through to false so the default handling runs.

The helper import currently names app.util.AppHelpers. The adapter probably relies on favorites helpers that live in util.ChannelFavorites, so I'll import that under the alias AppHelpers. That keeps every existing call site untouched and avoids renaming usages across the file. I should still check that each AppHelpers call in the adapter really resolves against ChannelFavorites.

The listener classes DispatchClickListener, FocusDispatchListener and RecyclerScrollTask probably call into the adapter statically, so I'll add a companion object with @JvmStatic entry points. onItemClick forwards the holder's bindingAdapterPosition to onSelect. onFocusChanged sets the view's selected state when the row has focus or still equals selectedIndex, so the highlighted channel stays marked after focus leaves it. requestFocusAt repeats the focus-or-scroll rule in one place, and requestFocusLater posts a RecyclerScrollTask with the position. I need to confirm that the trailing 0 argument matches how RecyclerScrollTask picks its action.

A test should pin down a few things. Pressing down on the last row, or up on the first, must not consume the key. A neighbour with no bound holder gets scrolled to, not focused. A row that loses focus while it is the selected index stays selected.